The nearby-requests activity is hard to read and maintain. It refers to support-library classes and action-bar methods through single-letter names (p, u, y, a(), b()) instead of the library's usual Fragment, FragmentManager and FragmentPagerAdapter API. Other screens are being moved to the standard names, and this one should match. The screen must keep its behaviour: the same title and up button, the same three tabs (list, map, gallery) with their icons, and the same reset of the list adapter when filters are applied. Filtering should also set whatever state the list adapter actually uses to mark a reload.

Today the activity imports android.support.v4.b.p, u and y and uses them as the fragment, fragment manager and pager-adapter types. It sets the action-bar title and up button through two calls both named a(). Its private RequestListPagerAdapter overrides b() and a(int) to return the fragment count and the fragment at a position. None of these names says what it is. From context, p is the fragment type, u is the manager passed to the adapter's constructor, and y is the pager adapter that the class extends.

The fix is to switch to the readable support-library API, as is happening in the other activities. That means Fragment, FragmentManager and FragmentPagerAdapter in the imports. It also means getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The adapter's overrides become getCount() and getItem(int), and the list of fragments becomes List<Fragment>. I am renaming in place and not wrapping the old names in helpers. A wrapper would keep the unclear names alive, and the other activities are being converted the same direct way.

The filter path also needs a look. When the filters are non-null and non-empty, the code writes listFragment.adapter.mode = 2, and only when the adapter already exists. The list adapter probably exposes this as a field named version, so the assignment and its comment should say version. I still need to check the adapter class for that field and confirm that 2 means what this path expects. The null guard must stay. The filtered reload can run before the list fragment has built its adapter, and in that case there is nothing to reset.

Other things to keep the same: the fragments go into the pager in the order list, map, gallery, and the icon list and the content-description switch depend on that order. setOffscreenPageLimit(2) stays. The adapter serves exactly the fragments it is given. A test should check that the pager reports three pages, that getItem returns the list, map and gallery fragments at positions 0 to 2, and that each position has an icon. It should also check that the title and up button appear. Finally, it should check that applying non-empty filters sets the adapter's version to 2 when the adapter exists and does not crash when it is null.